The work that cancels an in-flight message load and the work that pushes each paginated page into the message list both run as anonymous coroutine bodies inside the chat view repository. When something goes wrong there, crash reports and profiler traces point at unnamed lambdas, and the steps cannot be exercised on their own. I want these steps to be separate, clearly named units that can be tested on their own. Loading, cancelling and updating messages must behave exactly as they do today.

Right now `cancelLoadingMessages` takes `loadJob` and, in a fresh main-thread scope, calls `cancelAndJoin` on it, so the method returns before the job has actually stopped. The load-more coroutine awaits a backwards paginate of 50 and posts `buildMessageList(firstSnapshot)` to `messages.value` on `Dispatchers.Main`. It then keeps paginating in steps of 100, checking `ensureActive` between pages, and posts each `nextSnapshot` the same way, until at least 30 new rows exist. All three of these pieces are inline lambdas with no name of their own.

I plan to move each body into a small named class with a `run()` method. `CancelLoadingMessagesWaiter` wraps the job and does the cancel-and-join. `LoadMoreMessageUpdateFirst` and `LoadMoreMessageUpdateSecond` take the repository and build and assign the message list. The snapshot has to reach these objects somehow. Rather than pass a fresh list each time, I keep one mutable holder, a `Ref.ObjectRef<List<TimelineEvent>>`. The loop overwrites `element` after every paginate, and the update object reads `element` when it runs on the main thread. The write always finishes before `withContext` switches threads, so the reader sees the current page. Because `run()` on the cancel helper suspends, it has to be a suspend function. The update helpers call `buildMessageList` and write `messages`, so those members probably need to be reachable from outside the class, and that still needs checking.

The bounds, page sizes, `yield`, `ensureActive` and size bookkeeping all stay as they are. This is only a restructuring. Tests should pin down three things. The first is that after the first page and after each later page `messages.value` matches what `buildMessageList` gives for that snapshot. The second is that cancelling between pages stops further paginating. The third is that `cancelLoadingMessages` still returns before the job has finished cancelling.